The inbox's labels sheet, where you switch labels on or off for the selected chats and create new ones, is colored from its own separate palette rather than the app's theme colors. Its title, subtitle, close icon and dividers can therefore look out of place next to the rest of the inbox. The sheet should take its colors from the same app color set the other screens read from the theme. The title should use the primary text color, the subtitle the secondary text color and the dividers the border color, so the sheet matches the rest of the app.

Right now `TagsSheet` holds a `SheetColors` in its `viewModel` field and takes it through its long constructor. In the header it paints the title with `titleColor` and the "Selecciona o crea etiquetas para organizar este chat" line with `subtitleColor`. Both dividers, the one under the header and the one above the action row, use `dividerColor`. The close icon is built with `ComposableLambdas.remember` under the fixed key 72085085 from a `PaletteLambda(11, aVar)`, so even the icon's tint comes from that separate palette. The new `TagSheets.tagsSheet` reads an `AppColors` from `ChatTheme.localColors` and passes it straight into `TagsSheet`, so the class has to accept that type.

I plan to switch the field and the constructor parameter to `AppColors` and map each use to the matching theme role. The title takes `textPrimary`, the subtitle takes `textSecondary`, and both dividers take `border`. I'm keeping the field name `viewModel` and the constructor's parameter order. Renaming them would touch every caller for no visible gain, and `tagsSheet` already passes arguments in that order. Another option is a small adapter that turns `AppColors` into a `SheetColors`. That would leave two palettes to keep in sync, and the only point of this work is to have a single source of colors.

The close icon needs the most care. `PaletteLambda` takes the old palette, so it can't stay. I'll build the icon from `ActionButtonContent(11, aVar)` with the same key and the same kind number. That should keep the remembered slot stable while the tint comes from `AppColors`. I still need to check that case 11 in `ActionButtonContent` really draws the close icon and reads the right color from `AppColors`. Since the result is now handed to `IconButton` as a slot, I'll type the local as `Function2` rather than `ComposableLambda`. `IconButton` only needs something it can invoke with a composer and a changed flag. The `onDismiss` callback shared with the Cancel button doesn't change.

Several other pieces take the same colors and have to agree on the type. `TagEditorContent` in its editor kind, `TagListContent`, and the label row rendered through `ListItemContent` case 1 all receive `AppColors` now. I'll need to go through the rest of the sheet body, meaning the animated editor, the action row and the save button, for any leftover `SheetColors` field reads that would stop compiling. Once nothing else uses `SheetColors` or `PaletteLambda`, they can probably go, but I'll search for other users first.

A test should show the sheet under a theme whose `AppColors` has distinct values. It should check that the title text uses `textPrimary`, the subtitle uses `textSecondary`, and both dividers use `border`. It should also check that tapping the close icon still calls `onDismiss` exactly once. Running it in both light and dark themes would confirm that the sheet now follows the app theme rather than fixed sheet colors.